The app's data binding mapper still registers sub-mappers from libraries the project no longer depends on: com.chad.library, me.goldze.mvvmhabit and the bindingcollectionadapter2 viewpager2 module. Those references keep the project tied to libraries it no longer uses. The mapper should list only the binding libraries actually in use.

The collectDependencies method builds a list of DataBinderMapper instances, one per library that contributes binding layouts. Today that list includes com.chad.library.DataBinderMapperImpl, me.goldze.mvvmhabit.DataBinderMapperImpl and me.tatarka.bindingcollectionadapter2.viewpager2.DataBinderMapperImpl. With those libraries dropped, the classes are gone, and every reference to them has to go. I'm removing just those three entries. The baseAdapters, com.solnelia.base and the core and recyclerview bindingcollectionadapter2 mappers stay, since those dependencies remain.

The same three entries also appear in the other modules' mappers, including the one that adds com.solnelia.vpn, so I'm pruning them there in the same way, or the build still breaks. I also need to search the project for remaining imports or layouts from those libraries, for example BaseQuickAdapter or viewpager2 binding attributes. Any layout that still uses them would lose its binder at runtime. A check should confirm that the project compiles and that screens using the recyclerview adapters still inflate their bindings.